Several test classes each define their own identical private helper for reaching the content database through CommonInfo, and some also repeat a lookup of the topic list view. Other tests spell out the same long call inline. The wanted outcome is one shared definition in the common test base, so the tests stay consistent and easier to read.

Right now CourseContentTest has its own private static content() that returns CommonInfo.getInstance().getContentDBHelper(), and it imports ContentDBSQLiteOpenHelper only for that helper. DownloadLessonsTest has the same copy. VideoPlayerTest and DownloadedContentTest each define a private topics() that casts findViewById(R.id.topics_view_list). CourseListTest, QuizTest and DownloadLessonsTest.decrypted also write these lookups out inline. Every one of these classes extends AppTest, so I am moving content() and topics() into AppTest as protected static methods and deleting the private copies.

In this class I drop the private helper and its now-unused import. The calls to content() stay as they are and resolve to the inherited method. They have the same name and return type, so no call site has to change. A private copy with the same signature would not compile, because a hiding static method cannot have weaker access than the protected one it hides, which is why every copy has to go, not just some. No new test is needed, since behaviour is unchanged. The existing suites compiling and passing is the check.